The emoji matching repository declares its return types and scheduler through names that mean nothing to a reader: t_2, b_2 and a_2, imported from gr and hs. Callers cannot tell from the signatures that getMatchingEmojis2 yields a single response and evaluateMatching2 only signals completion. The signatures and scheduler references should use the standard RxJava types, matching the sibling matching, premium-skill and review repositories. Behaviour must stay exactly as it is.

Today getMatchingEmojis2 returns t_2<MatchingEmojisResponse> and evaluateMatching2 returns b_2. When sessionManager.isLoggedIn is false, both return an immediate error carrying MatchingError.ModuleDisabled, through t_2.l and b_2.k, and send no request. Otherwise the call goes through networkManager.service and is put on a_2.c(). The emoji call then casts it.data to MatchingEmojisResponse, and the evaluate call ignores the response. The types are used in the Single and Completable roles, but the names t_2, b_2 and a_2 are unclear, so nothing in the signatures says so.

I want this to be a rename and nothing more. I will import io.reactivex.Single, Completable and Schedulers and use them in the signatures, the logged-out returns and the scheduler arguments. The operator calls stay as they are: .C, .u, .l, .k and c(). Rewriting those into other operators would risk a change in threading or error behaviour, and that is outside this task. I prefer direct imports over a typealias layer, because aliases would keep the indirection the task is meant to remove. The same swap goes into MatchingRepositoryImpl, PremiumSkillRepository (where jr.a_2 also becomes AndroidSchedulers) and SkillReviewRepository. The EmojiRepository interface probably needs its declarations updated so the overrides still match, and its callers still need a look.

A test should pin down the unchanged behaviour. When logged out, each method should emit an error with MatchingError.ModuleDisabled and make no service call. When logged in, getMatchingEmojis2 should emit the cast response and evaluateMatching2 should simply complete.